When fetching an unresolved finding fails and the error body cannot be parsed, the callback is never invoked, so the caller waits forever with no result. Every failed fetch should report an error, using a fallback message when no parsed message is available.

Right now the failure path tries to turn the error response into an error object with a Moshi adapter. A JsonDataException is caught and yields null. Then the callback only fires through error?.let, so a null error means UnresolvedFindingCompletion.Error is never sent. An empty or malformed body that makes Moshi throw an IOException (for example a JsonEncodingException) is not caught at all, and probably escapes the coroutine. Either way the caller never hears that the fetch failed.

I'll catch IOException next to JsonDataException, also returning null. Then I'll call the callback unconditionally, with error?.message ?: errorMessage, so a null parse result or a null message both fall back to errorMessage. Catching a broad Exception is tempting, but it would hide programming errors, and these two types cover what Moshi throws for bad input. Tests should pin down three cases: a valid error body sends its message, a malformed body sends errorMessage, and an unexpected JSON shape sends errorMessage. In every case the callback should fire exactly once.